When the list of energy groups changes size, the group tabs on the power loads screen come out wrong. New groups are appended next to the old group tabs, so tabs get duplicated or go stale. The group tabs should always match the current list of groups.

Right now `buildGroupTabs` compares `tabLayout.tabCount` with `groups.size + 1`. When they differ, it creates a tab for each group and adds it, tagging the tab with its `EnergyGroup`. It never clears the old group tabs. The first build works. A later call with a different number of groups, though, stacks a fresh set of group tabs on top of the previous set. The count then drifts further from `groups.size + 1` and every refresh adds more duplicates. The one extra tab that carries no `EnergyGroup` tag has to stay.

I'll keep the count check. Before adding, I walk the tabs from the last index down to 0 and remove only those whose tag is an `EnergyGroup`. Walking backwards keeps the indices valid while I remove. Checking the tag, rather than calling removeAllTabs, keeps the untagged tab. I still need to look at where that extra tab is added and whether it needs a fixed position. Removing the selected tab probably fires tab-selection callbacks, so I'll check that the listener copes. The comment should now say "rebuilt" instead of "appended only once". A test should call the method with two groups and then with three, and assert there are exactly four tabs, the three group tags match the new list, and there is only one untagged tab. It should also cover the case where the count is already right and nothing is rebuilt.